Every backend-driven test that needs a signed-in user logs in by hand with the same block of code. Each copy builds an AtomicReference, subscribes to loginByAccount with an observer, and polls until the user arrives. The block is repeated across many test classes, with only the phone number changing. We want one shared way for a test to log in with an account and password, so the tests stay short and consistent.

Right now RecordGroupListFragmentTest, and the same way EarphoneRecordFragmentTest, OssAsyncTaskMapManagerTest, TabAiTransFragmentTest and others, each call Injection.provideMyRepository().loginByAccount(account, "pw"). Each subscribes a MyDisposableObserver that stores the UserInfo in an AtomicReference, then calls waitUntil until that reference is non-null. The only thing that differs between copies is the account string. I'll add a static login(account, password) on BackendTestSupport that does the subscribe-and-wait once. It lives there because every one of these tests already creates a BackendTestSupport before logging in. Each call site then becomes a single line.

After that, each file loses imports it no longer uses. AtomicReference, UserInfo, Injection and MyDisposableObserver go only where nothing else in the file still needs them. Some files keep Injection or UserInfo for other calls, so I have to check this per file. The helper should keep the current waiting behaviour, including whatever timeout waitUntil applies, so the tests act exactly as before. The existing tests passing unchanged is the check. Other test files probably carry the same block and need the same edit.